In the direct chat screen, sending a message when WhatsApp is not installed shows a "WhatsApp not Installed" toast and then opens the store page. On a device with no app store, this crashes the screen. Instead, the toast alone should be shown and the app should keep running.

In DirectChatActivity, the branch that handles a missing WhatsApp builds an ACTION_VIEW intent for a market:// details URI for the package. It shows the "WhatsApp not Installed" toast and then calls startActivity directly. If nothing can handle market:// links, as on emulators, stripped devices or phones without a store, startActivity throws ActivityNotFoundException and takes the activity down. I am wrapping only that startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. The toast has already been shown, so the user still learns why nothing opened.

I am not adding a fallback to a web store link here. That would mean choosing a URL and a second failure path, and the wanted outcome is only that the toast is the last thing to happen. Catching just ActivityNotFoundException, not every exception, keeps other failures visible.

The test should cover both cases. When a store resolves the intent, the market://details?id=com.whatsapp intent is still started. With strict activity checking switched on and no handler, a click shows the toast, starts nothing, and does not crash.